Two preview cases go through `Screens` (`topBar` and `postDetail`) rather than the composables the app draws. The previews should show the real bottom navigation bar (Home, Search, Menu) with no-op selection, and the real post detail screen with the sample post. That way they match what users see.

Right now the bottom-bar preview case calls `Screens.topBar(0, NoOpIntAction.instance, composer, 54, 0)`. The post-detail case calls `Screens.postDetail` with a `PostDetailUiState` built from `SamplePosts.create()`, fixed callback instances and a new `ScreenState`. The composables the app actually uses live in `u7.d_2` under unclear one-letter names, `c` and `o`. I'm renaming those to descriptive names, and `PostDetailHost` and `MultiScreenLambda` switch to the new names. The preview should call the same entry points so it can't drift from production.

The argument shapes already line up. The bar takes selected, onSelect, composer, changed and dflt. The post screen takes the ui state, onRefresh, onErrorShown, onAuthorClick, onTagClick, the snackbar state, composer and changed. So the values and the flags 54 and 28088 stay as they are. Once neither call uses `Screens`, its import goes. Whether `Screens` still has other users needs a look before anyone deletes it. A test should pin down two things. The bar preview renders three items with index 0 selected, and taps do nothing. The post preview shows the sample post in the non-loading state.